The volume chart view no longer compiles against the current chart components. The way it hooks into the highlight label, and the way it reads tick values from the volume lines, no longer match what those classes expose. The volume and news-count panes need to build and render again, with axis labels and bar heights on the right scale.

VolumeChartView2 registers itself on the news layer's highlight label through setLabelProvider. That label now takes its callback through setDelegate, so only the method name changes and the view stays the object passed in. The view also implements LabelProvider for the vertical labels. getLabelText and getLabelValue read getVolLines().getTicks().get(sequenceNumber) and hand the result straight to NumberUtils.toDouble as a Number. The tick list apparently comes back untyped now, so each read needs an explicit cast to Number. The other option is to change the element type of getTicks, but that reaches into the lines class and into other callers. The casts keep the fix local to this view, and they match the Number casts used in ChartLabelProvider. The existing step in getLabelText that blanks any text containing "null" stays as it is.

The risk is a tick that is not a Number. The cast would then throw where it used to fail at compile time, so I want to confirm that the ticks are always numeric. Other callers of these label and series APIs probably need the same renames. A test should build the separate volume and news panes with news enabled, draw them, and check that the bar heights in both panes match the scale converters.